The smart-help subflow bits are scattered through the code as bare numbers: 4, 8 and 16 for cast introduction, smart install and smart handoff, and 28 for all three together. Readers have to guess what each number means, and a value can drift out of step between the places that use it. Every place should refer to these subflows by a clear, shared name from the public API, with no change in behaviour.

Right now SmartInstallManager calls SmartHelpUtil.INSTANCE.saveResetTime with a literal 8 when the smart install card is shown. The same bit is tested in SmartInstallChecker with `enabledSubflows & 8`, and SmartHelpUtil's `when` mappings carry their own copies of 4, 8 and 16. Nothing ties these numbers together, so the fact that 8 means smart install lives only in a comment and in copies of the literal. I'll put named constants on SmartHelpOptions, in the tv.belsario.api package, and use them everywhere. They are SUBFLOW_CAST_INTRODUCTION, SUBFLOW_SMART_INSTALL and SUBFLOW_SMART_HANDOFF. SmartHelpOptions already holds `enabledSubflows`, so that is where the bit meanings belong. A private constant in each manager would still leave copies to drift.

Each constant has to keep its exact current value, 4, 8 and 16. That matters because `getResetSubFlow`, `getSubflowName` and `doesCommandMatchResetSubflow` branch on these values, and reset times that are already saved were written with them. The default of 28 in BelsarioContext becomes the OR of the three constants. The same cleanup applies to the BelsarioStatus codes there. A test should check that the constants equal 4, 8 and 16, that their OR equals 28, and that the names round-trip through SmartHelpUtil.